The in-call screen leaks resources. It keeps its screen-on wake lock after the activity is destroyed, so the device can stay awake once a call ends. The contact lookup for the caller never closes its cursor or the photo stream. All three should be released.

The teardown path around unregistering `callStateReceiver` stops and releases the proximity manager, but it never touches `mWakeLock`. So a wake lock acquired on answer stays held after the activity is gone. I'll release it there, guarded by a null check and `isHeld()`, because the lock may never have been created or may already have been released on some path. In `getIMAGEPhoto` the contact cursor is opened inside a try whose catch swallows everything, and nothing closes it. Closing it in a finally block covers both the success and the exception paths. The stream from `openContactPhotoInputStream` also leaks. I'll decode the bitmap first, then close the stream, then return.

Tests should pin two things. When the caller is not in the contacts, the phone-lookup cursor ends up closed. After answering and ending a call, driving the activity through pause, stop and destroy leaves the latest wake lock not held. That needs the test to keep the activity controller.